The friends-of-referral-ID dialog builds its list adapter but keeps it private, so the code that handles the fetched results has no way to fill the list and the dialog stays empty. The results observer needs read access to that adapter so the list actually shows the friends.

Right now FriendsOfReferralIdFragment creates friendsOfReferralIdListAdapter as a private val during construction, and the comment above it says it already exists by the time onViewCreated attaches it. Nothing outside the fragment can reach it, though, so whatever observes the fetched referral results has no handle to push items into the list. I expose a public read-only property named adapter whose getter returns the private instance. That keeps one adapter object and avoids making the backing field itself public or mutable, so nobody can swap it out from under the RecyclerView. Because it is a plain getter and the field is set at construction, it never returns null, even if read before onViewCreated.

I also give the empty companion object braces. That changes nothing in behavior, and probably other files extend it. The observer code elsewhere still has to switch to calling adapter. A test should check that adapter always returns the same instance that onViewCreated attaches to the list, and that results submitted through it appear in the dialog.